In HttpResponse, the playlist-fetching methods name their VideoHlsConfigure parameter "conut". That name says nothing about what the object is, so the redirect handling, cache naming and error reporting around getM3U8 are harder to follow than they need to be. Please rename the parameter in both getM3U8 overloads to something that clearly marks it as the HLS/M3U8 configuration being fetched. Behaviour must stay exactly the same: the same redirects are followed and remembered, the same cache entries are used and deleted, and the same exceptions are thrown.

Both getM3U8 overloads take a VideoHlsConfigure called "conut". It is unclear what that name means. It does not describe the object, which carries the source URL, the xy md5, and the cache file name for one playlist request. The private overload uses it all through its body. It checks skip302 for a remembered redirect and calls upSource with it. It takes the cache name from getFileName. It opens the connection with createConnection on getSource. It passes getSource to textFlow. On a 301/302 it records the location in skip302, calls upSource, deletes the cache entry and recurses. It also builds both M3u8Exception variants from getSource. Across those branches, a reader has to keep translating "conut" into "the playlist configuration".

I'm renaming the parameter in both overloads to m3UConfigure, which matches the M3U8 wording already in the method names. This is purely a rename. I'm not extracting a local for getSource(), because upSource changes the source partway through the redirect branch. Caching the value would subtly change which URL ends up in skip302 or in the exception message. Keeping every call site as a direct call on the parameter preserves the current ordering. skip302.put happens before upSource, so the old source maps to the new location. The M3u8Exception thrown after the status checks still reports the source as it stands at that moment.

Because the identifier only exists inside these two methods, nothing outside the file needs to change. The public overload's signature keeps the same type and position, so callers compile unchanged. A parameter name is not part of the binary interface. I do need to catch every occurrence, including those in the recursive call and in both catch/throw paths. A missed one fails to compile rather than misbehaving, which makes the rename low risk. I'll leave the surrounding comments, the cache logic and the unbounded redirect following as they are. This change is about readability only.

No new test is strictly required. Existing behaviour tests for getM3U8 should pass untouched, if there are any. Such tests would probably cover three cases. The first is that a remembered redirect in skip302 rewrites the source before connecting. The second is that a 302 response stores the mapping, deletes the cache and retries with the new location. The third is that failures delete the cache entry and raise M3u8Exception carrying the last status code and the current source.